The invoice-title select adapter does not fit the rest of the app. Its package name uses mixed case, while the chooser activity already imports it from the lowercase `recyclerview.invoicetitle` package. It imports the old support-library `Group` instead of AndroidX. It reads the use-type labels through `ColorUtils`. The adapter should compile with the AndroidX build and still show the personal or enterprise label for each title row, so that the invoice-title screens can run and be tested.

Right now the adapter declares the package `ltd.deepblue.eip.ui.adapter.RecyclerView.InvoiceTitle`. It imports `android.support.constraint.Group`. When a row's `UseType` is 0 or 1, it sets the `invoicetitle_usetype_textview` text from `ColorUtils.getString` with `inv_ptitle` or `inv_dtitle`. The chooser activity imports `InvoiceTitleSelectAdapter` from `ltd.deepblue.eip.ui.adapter.recyclerview.invoicetitle`, and it already uses `ResourceUtils` and AndroidX classes, so this file is the part that is out of step. I'm moving it to the lowercase package and switching `Group` to `androidx.constraintlayout.widget.Group`. I'm also reading the strings through `ResourceUtils.getString2`, the same helper family the activity imports. I'm keeping `ColorUtils` out of string lookups rather than adding a second string helper there. The file probably also has to move to the matching lowercase directory, and any other references to the old package need a look.

The label logic itself stays as it is: 0 gives the personal label, 1 gives the enterprise label, and any other value leaves the text untouched. I'm not widening that here. A test should start the chooser from its route against the fake server and check that each row shows the expected names and use-type labels. That would confirm the adapter resolves and binds under the AndroidX build.